Lambdas and suspend actions across the app, including SetStatusBarColorAction, return and pass around a project-local unit value, y6.y_2.a, rather than the standard kotlin.Unit. Callers expecting Kotlin's Unit may not recognize it. Every such site should use kotlin.Unit.INSTANCE consistently.

In SetStatusBarColorAction, invoke builds a fresh copy through a() with the scope and continuation, calls m with a unit value, and returns that value. m sets the status bar color through controller.b.setStatusBarColor and then also returns a unit. Both unit values are y6.y_2.a. The same value appears in the composable lambdas, the navigation actions, the state updaters and the suspend setup lambdas. Kotlin code that checks results against Unit.INSTANCE would probably treat this object as a separate value, so the return type does not match what the function interfaces promise.

I replace each use with kotlin.Unit.INSTANCE, retyping local unit variables as kotlin.Unit, and keep the control flow the same. I also switch the files that import y6.y_2 directly, such as u.r_2 and DialogBodyLambda, to import kotlin.Unit. After that I still need to search for any remaining y6.y_2 references. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the status bar color is still applied.